The edit-profile screen accesses its settings form through the generated view binding, but the binding still exposes generic field names such as icon1, icon2, button, input, label and switch1 through switch4. The activity expects descriptive names like layoutEditProfileAvatarIv, nameTv, primaryButton and facebookCheckBox, so the screen cannot compile or bind its avatar, description, name and social toggles. The binding should expose fields whose names match the activity's expectations.

SettingsFormBinding holds nine public view fields plus the root LinearLayout. All nine have placeholder names: two ImageViews (icon1, icon2), a Button (button), an ExtendedEditText (input), a TextView (label), and four SwitchCompat (switch1 to switch4). The private constructor assigns each parameter to the field of the same name. The activity already reads binding.layoutEditProfile.nameTv, facebookCheckBox, vkCheckBox, twitterCheckBox, googleCheckBox and primaryButton. None of those exist, so the binding and its consumer disagree.

I'm renaming only the public fields and keeping the constructor signature and parameter names unchanged. Callers such as bind() and inflate() pass views positionally, so the argument order they rely on stays stable. The mapping follows the constructor order. icon1 becomes layoutEditProfileAvatarIv and icon2 becomes cameraPlaceholderIv. button becomes primaryButton and input becomes layoutEditProfileDescriptionEt. switch1 and switch2 become facebookCheckBox and vkCheckBox, label becomes nameTv, and switch3 and switch4 become twitterCheckBox and googleCheckBox. Getting this order wrong would silently wire, for example, the VK toggle to Facebook state. So I still need to check that the view IDs passed in bind() match this order.

Anything else that references the old field names needs updating. That likely includes the description edit text and avatar loading in the activity, and these probably live in related changes. A useful test binds the layout and checks three things. Each renamed field should resolve to the view with the expected ID. Rendering a state with only one network connected should check exactly the matching switch. The name text should land in nameTv.